Taps in the COUI menu list can hit the wrong row. When the list has a header, the row picked for a touch is off by the header's height, because hit-testing takes the scroll offset into account but ignores the header. The click callback also gets only a row index, which is not enough for a menu whose items can open a second level: that code needs the tapped item itself. I want a touch to pick the row that is actually under the finger, with or without a header. I want the click callback to receive the item. The list always has a selection, so the pointer handler should not treat it as optional.

Today `CouiMenuListPointerInput` builds a `CouiMenuListPressHandler` once per pointer input session and calls `run()` on it inside `awaitPointerEventScope`. The `finally` block then clears the pressed and pressed-indicator states through the delegates it captured at the start. The companion helper `enabledItemIndexAt` maps a press to an item. It does this by subtracting `scrollOffsetPx` and `contentPaddingPx` from the press y, then finding the first entry in `itemTopsPx` whose range from top up to, but not including, top plus `itemHeightPx` contains that value.

That formula leaves out the header. The handler already receives `headerHeightPx`, but the index lookup never uses it, so any list with a header resolves touches one header-height too low in the item coordinates. The scroll offset subtraction is probably wrong as well. The pointer input most likely sits on content whose positions already include scrolling, so subtracting the offset again counts it twice. That needs a check where the modifier is attached. I will change the formula to y minus content padding minus header height. The parameter becomes `headerHeightPx` in place of `scrollOffsetPx`, and it now comes after `contentPaddingPx`. Every caller has to be updated, and because both values are plain `Int`, a caller that keeps the old order would still compile with the meaning silently swapped.

The press handler class has no state of its own beyond its constructor arguments. Its only use is to be created and run once. I am replacing it with a suspend function on the pointer event scope that takes the same inputs. I am also dropping the "Delegate" suffix from the parameter names and renaming `scope` to `pointerInputScope`, so it is not confused with the event scope. The KDoc has to name the new function.

The click delegate changes from an optional function taking an `Int` to a function taking a `CouiMenuItem`. The sub-menu code passes an item-typed `onItemClick`, and it needs the item to decide whether to open a child panel. With a non-null type, the handler no longer has to guard against a missing click handler. `selection` also becomes non-null, because the sub-menu panels always supply one. Call sites that passed null, or an index-based lambda, need a look.

A test should cover the boundary rule: a pixel exactly at top plus `itemHeightPx` belongs to the next item, and the first match wins. It should check the worked example from the comment, where y 120 with padding 20 and a header of 8 gives a touchY of 92, and that 92 resolves to the right row. It should include a case with a header height of zero. It should also cover a press with the list scrolled, to confirm that the offset is not subtracted twice.